The WebView configuration data source definition is written against short, unclear type and function names (p_2, f5.a_2, c5.a_2, c_2, scope.e). That makes the code hard to read and check. It should state the real Koin and Kotlin types and calls, and keep its behavior the same.

Right now WebViewConfigurationDataSourceDefinition implements p_2 over f5.a_2, c5.a_2 and WebviewConfigurationDataSource. Its invoke builds the data source from scope.e(DataStore::class, c_2("webview_config.pb"), null). From how it is used, p_2 is a two-argument function type, f5.a_2 is a Koin Scope, c5.a_2 is a ParametersHolder, c_2 is a string qualifier and e is a lookup. None of that is visible from the names. The other definitions in the same DI setup are moving to the readable names, so I am switching this one to Function2<Scope, ParametersHolder, WebviewConfigurationDataSource>, scope.get and StringQualifier.

The qualifier string matters most. Several definitions ask for DataStore::class, and "webview_config.pb" is the only thing that picks this store over the universal request and IAP transaction stores. It has to stay exactly the same. The null parameters argument and the object form should also stay as they are.

A test should resolve WebviewConfigurationDataSource from a Koin module. It should check that the source wraps the DataStore registered under "webview_config.pb" and not the store of another qualifier.